The pager base fragment, which swaps a fragment's root group for a ViewPager2 page holder, no longer fits the app module it now lives in. It still points at the picker UI module's resources and an old view helper, and the app's media fragment core and binding base have moved on. It should build against the app's own resources and helpers and give subclasses a plain method for supplying their media core.

Right now `PagerBindingFragment` takes `view_pager_holder` from the picker UI module's `R` and gets its inflater from `ViewUtils.getLayoutInflater`. Subclasses supply their core by overriding an abstract `fragmentCore` property. The rest of the app has moved. `BindingFragment` now builds its view in `onCreateContentView` and implements `ViewBindingProvider`. `MediaFragmentCore` is becoming public, so it can appear in this public class's abstract contract. The app already uses `NativeLoaderUtil` for native loading. So I am pointing the resource import at the app's `R` and asking `NativeLoaderUtil` for the inflater instead of `ViewUtils`. Whether `view_pager_holder` actually exists under the app's resources still needs a look, or inflation will not compile.

I am turning `fragmentCore` into an abstract `getFragmentCore()` method so it sits alongside `getRootGroup` as a plain override. This probably also keeps callers from other languages happy. The catch is that every subclass overriding `fragmentCore` has to switch to overriding the method, and any reads of the property need updating. The null-inflate guard that throws `NullPointerException("rootView")` stays as it is. A test should check that `onBindingCreated` inflates the pager holder into the root group returned by `getRootGroup`. It should also check that a subclass's `getFragmentCore()` result is the core the pager uses.